The URL helper class is named UrlUtils2. The "2" suffix is unclear and does not match its own log tag, "UrlUtils". Callers across the browser, including the custom tab launch checks, should refer to it by the plain name UrlUtils. Nothing about URL handling should change.

In this utility, the news-feed custom tab path returns DegradeInfo(3, "") in child mode. When UrlUtils2.isAllowListedHttpsUrl rejects the URL, it returns DegradeInfo(4, url). The only problem is the class name, so I keep the logic exactly as it is and swap the import and the call to UrlUtils. I considered leaving UrlUtils2 in place with a thin UrlUtils delegate. That would leave two names for one thing, so a straight rename is cleaner.

The rename touches many callers, and each one needs its references changed, with the import and the call changed together where there is an import:
- SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel, ExternalOpenH5DetailHelper, FeedUrlUtils, WebsiteBlockManager, HomePageUriUtils, SecurityUrlCache and PasswordViewerViewModel.
- The instrumented tests that use the fully qualified com.huawei.browser.utils name.

Two classes currently carry the UrlUtils2 name, the final "URL helpers" one and the "Utility methods for URLs" one. I still need to confirm that both renamed classes do not end up in the same package and collide. Tests should show that everything compiles. They should also check that a non-allow-listed URL still yields degrade code 4 and child mode still yields code 3.